LocationClickListener still uses names that the rest of the codebase has dropped. These include the old app-state holder, the old session field, and the navigator's showLogin. It no longer matches its sibling click listeners. It should follow the same conventions as they do, so that the module builds and behaves consistently.

Right now, case 0 of onClickDebounced reads SessionHolder.instance().profile. If that is null, or the cast UserProfile has an empty items list, it sends the user to login through AppContext.instance().navigator.showLogin(). Otherwise it builds a RequestParams for the fragment's activity and selectedStation and calls execute(). The other listeners, like SyncClickListener, DispatchClickListener and RatingDialogClickListener, are moving to AppState.getInstance().mainActivity.launchLogin(), SessionHolder.getInstance().userProfile, RequestParams.open(), and imports from state, requests, session and app.model. This class has to follow, or it will reference types and members that no longer line up.

I'll keep the same gate: a null profile or empty items sends the user to login. The siblings check hashBankCustomer instead. Switching to that would change who reaches the request, so that choice needs a separate look rather than getting folded in here. Tests should pin three cases. A null profile launches login, an empty items list launches login, and a non-empty one opens RequestParams for selectedStation.